The slider detail screen, like several other screens, registers a Firebase listener on the app_details entry to choose its banner ad. That listener is never removed, so it keeps firing after the screen is closed and holds the dead activity in memory. The listener should stop when the screen is destroyed.

Right now onCreate builds a Query for app_details/M4qtAHgqLqG5aeezEP86IISo1ANgbMI6 and an adTypeListener as locals, then calls addValueEventListener. A value listener fires once with the current data and again on every later change. Nothing ever removes it. Each time the activity is opened, or recreated, one more listener builds up. Every one of them refers to its own old activity and its binding.contentLayout. That leaks the activity and lets stale callbacks run against a finished screen.

The fix is to promote appDetailsRef and adTypeListener to fields and remove the listener in onDestroy. The same treatment goes to AllQuotesActivity and HelperWebviewActivity so the screens stay alike. I am keeping a live listener rather than switching to addListenerForSingleValueEvent, because the ad type should still follow changes made while the screen is open. Both fields are set unconditionally in onCreate before onDestroy can run, so there is probably no need for a null guard here. That is unlike HomeFragment, whose listeners are added from a posted handler. A test should open and close the screen and check that a later change to app_details no longer reaches the destroyed activity.